The pet bubble view can crash when it is laid out very narrow. If the bubble is too small to fit the corner radii plus the arrow, positioning the arrow fails. The bubble should still draw, with the arrow placed sensibly, at any width.

In PetBubbleView's drawing code, the arrow's center X is clamped with coerceIn. The lower bound is cornerRadius + arrowWidth / 2f + sw, and the upper bound is w - cornerRadius - arrowWidth / 2f - sw. When w is smaller than roughly twice that margin, the lower bound ends up above the upper bound. Kotlin's coerceIn throws IllegalArgumentException for an empty range. That can happen during an early layout pass, in a tight container, or when the bubble text is short. So this is a real crash, not just a drawing glitch.

I'll compute the two bounds into named values and check for the inverted case first. In that case I'll center the arrow at w / 2f, because no position keeps it clear of both corners and the middle is the least-wrong choice. Otherwise the clamp behaves exactly as it does now. The alternative is swapping the bounds or using minOf/maxOf, which would pin the arrow to one edge arbitrarily.

A test should render the view at a width below the combined margin and confirm it doesn't throw and the arrow sits at w / 2. It should also check that the normal-width clamping is unchanged.